Each test class that launches the app has to wait separately for the sign-in prompt to appear after startup. The same wait logic is copied into several setUp methods. Startup should only be considered finished once the prompt is showing, so every test begins from one consistent state without repeating that wait.

TestSupport.startApp builds MainActivity2. It then waits until the list view has an adapter and GameCache.recentGames is non-null, and only after that returns the activity. Both SigninTest and HomeTest follow that call with their own waitFor, which polls until ShadowDialog.getLatestDialog() is a SigninDialog. SigninTest needs this because it captures the latest dialog as signin right after startup. HomeTest doesn't use the dialog at all, but probably still waits so the dialog appears at a predictable moment and not in the middle of a test.

I'll add the SigninDialog check to the condition startApp already waits on, and update its doc comment to match. Folding it into that single condition is better than adding a second waitFor after it, because there is one polling loop and one timeout. The condition now requires the categories and the prompt together. Once that is in place I'll delete the duplicate waits and the SigninDialog import from SigninTest. HomeTest's other imports still need a look. Any other startApp caller now waits for the prompt too. That's fine if startup always shows it, but a test where sign-in is skipped would hang until the timeout, and I need to check for that case. SigninTest should still find a SigninDialog in signin immediately after setUp.